The print-setting presenter calls model methods that no longer line up with the print model's API. It uses loadPrinters to fetch the printer list. For saving it calls two separate methods: postPrintSetting when adding a printer and savePrintSetting when editing one. The model is being consolidated so that one list request and one template-save request cover these flows. The presenter needs to follow that, so the print settings screen keeps listing, adding and editing printers. Nothing about what the view sees or which parameters are sent should change.

At present, PrintSettingPresenter2 calls showPrintEmpty before each request and refreshPrintList in both callbacks, so the view can pair them as the start and end of a load. It fetches printers through loadPrinters, passing the account headers and token from RequestHeaders. loadMainData sends getPrintParams(1) through postPrintSetting. checkUpdate sends getPrintParams(2) through savePrintSetting. Adding and editing differ only in the parameter set the view builds: the edit set probably carries PrintCloudId. The save itself is probably the same backend operation either way. Related presenters are being moved onto the shared RequestHeaders and RequestBodyBuilder.build helpers in the same pass, which is why the model names are being unified as well.

I will point the list call at requestPrintList. Both save paths will go through requestPrintTemplateSave, and getPrintParams(1) and getPrintParams(2) stay as the way to choose add versus edit. I could keep two model methods that forward to a single save, but that would hide the only real difference, which is the parameters. Passing the params straight through keeps that difference visible at the call site. The comment in loadMainData needs rewording so it no longer names methods that are gone.

The callbacks, the isViewAttached guards and the ResponseBooleanBean typing stay as they are. The PrintModel2 contract and its implementation still need checking: they must expose both methods with matching signatures, and no other caller should still rely on the old names. A test should confirm three things. Adding sends the params built with 1 and editing sends the params built with 2, both through the single save method. The list request passes the account headers and token. showPrintEmpty still runs before each call.